The ringtone screen tests build their fixture audio file by hand in two places: first they create the parent folder, then the empty file, and neither return value is checked. If either step fails quietly, the test goes on with a missing file and fails later with a confusing message. The fixture setup should be a single call that either leaves the file in place or fails right away. Test behaviour should stay the same.

Two tests, shareScreensKeepTheirFileWhenRecreatedAndReleaseTheirPlayer and cutterSharePlaysSetsRingtoneSharesAndSetsVolume, make "Ann.mp3" under Screens.appFolder() with file.getParentFile().mkdirs() followed by file.createNewFile(). Both return booleans that are thrown away. A false from mkdirs is harmless when the folder already exists, but it also hides a real failure. I'd rather use Commons IO's FileUtils.touch, which creates the missing parent directories, creates the file or updates its timestamp, and throws an IOException on failure. Both tests already declare throws Exception, so no signature changes. The project probably already has Commons IO on the classpath, since CR_CutterMyWork uses LastModifiedFileComparator from it, but the test classpath still needs a look. I also need to add the org.apache.commons.io.FileUtils import.

A separate change simplifies CR_CutterMyWork's guard to files != null and rewrites its comment to match. That relies on listFiles returning null when the folder is missing or is not a directory. The tests don't need a new assertion for this. They only need the fixture to still exist at the expected path so the rows and the share flow behave as before.